In the placeholder ordering code, the loop that finds where a placeholder goes uses a local variable named `i2`. The name says nothing about what it holds, which makes the index comparison hard to follow. Give it a descriptive name without changing behaviour.

The loop walks `placeholderList` backwards from the end. For each shape it takes a placeholder idx: from the shape itself when `slide.isLayout()` is true, otherwise from the shape's resolve parent cast to `IShape`. It stores that value in `i2`, and when `idx >= i2` it sets `index = j + 1` and breaks. Per the nearby comment, this keeps shapes ordered by idx while equal values stay in encounter order. `i2` reads like a second loop counter next to `i` and `j`, but it holds the idx of the shape already in the list. The reader then has to decode which side of the comparison is the new shape and which is the existing one.

I am renaming it to `listedIdx` so the comparison reads as "new idx versus already-listed idx". The ternary, the `>=` comparison and the break are unchanged, so ordering and the handling of equal idx stay the same. The variable is local to the loop body, so nothing else needs to change. Existing ordering tests should pass untouched, and no new test is needed.